The section's measurements screen lists its stations or peregons, then supports and the inter-track measurement. Nothing else can be opened from there. The contact-suspension and support parameters, and the height-path measurements, have no entry on that screen. A user walking from railway to section cannot start them, even though the inter-track screen already knows these kinds of measurement. Both should appear in the section's list after the inter-track entry, each under its own readable name. Tapping one should open the measuring screen for that kind, tied to the section, the same way inter-track does today.

Today showList builds a single ObjectMeasure.InterTrack for the section. It appends one list item for it, with ObjectMeasurement.TRACK_DISTANCE.name as the id and the measure's name as the title. The click handler is a when on item.id. The OPORA id sets DataState and goes to the support screen. The TRACK_DISTANCE id puts the InterTrack parcelable under OBJECT_MEASURE_INTER_TRACK and navigates with action_screen_measurements_to_intertrack. ParamsSupport and ParamsHeightPaths exist but are never offered here, so there is no route to them by clicks.

I could add two more hard-coded items with two more when branches. But all three measures go to the same destination with the same argument key, so that would just copy the branch. Instead I keep a list of InterTrack, ParamsSupport and ParamsHeightPaths for the section and map each to a ListItem. Each item uses the measure's name as both id and title. On click I find the measure whose name matches item.id. The when becomes subject-less: OPORA is checked first, then "a measure matched", then the existing fallback for stations. The inter-track item's id changes from the enum name to its display name. That is harmless as long as no station uid equals one of these names, which seems unlikely. putParcelable needs a Parcelable, and the list's element type probably isn't one, so I cast to Parcelable. Each concrete measure has to really be parcelable for that cast to hold. That's worth a look.

The inter-track screen then has to cope with a ParamsSupport arriving this way. It probably needs to save per selected tab and record the support number, and the report should show readable type names. A test should reach "Параметры контактной подвески и опоры" purely by clicks from the railways and take a reading on each tab. It should check each reading is listed and saved with the right typeUid, value, norm and support number.